The register screen's ButterKnife annotations carry no view IDs. The @BindView fields and the @OnClick handler don't say which layout views they belong to, so binding and the countdown and commit clicks don't work. Each field and the click handler should point at its view in activity_register.

In RegisterActivity, every field marked @BindView is a bare annotation: mPhoneView, mCountdownView, mRegister, mPasswordView1, mPasswordView2 and mCommitView. The onClick method's @OnClick is bare too. ButterKnife needs an ID on each one to know what to bind. The generated RegisterActivity_ViewBinding already looks up et_register_phone, cv_register_countdown, et_register_code, et_register_password1, et_register_password2 and btn_register_commit. It also wires clicks for the countdown and commit views only. The onClick switch already branches on R.id.cv_register_countdown, so the IDs are clear. I'll give each annotation its matching R.id. @OnClick takes the two clickable IDs as an array, so it matches the binding class and the switch.

I'm not moving to manual findViewById. Sibling activities such as PasswordResetActivity and LiveGSActivity get the same annotation fix, so this keeps the project consistent. If any ID doesn't match activity_register, the required-view lookup would fail at runtime, so each ID needs checking against that layout. A test should inflate the activity, check that every field is non-null, and check that tapping the countdown and commit views reaches onClick.